Several overridden methods in this activity use uninformative parameter names like paramBundle and paramInt. The wanted outcome is readable names that match the Android and GDActivity conventions. The same cleanup is happening across other activities and views, and behavior must not change.

Right now onCreate takes paramBundle and onEvent takes paramInt. The names say nothing about what the values mean, and reading onEvent means working out that paramInt is an action item id like R.string.wallet. I'll rename them to savedInstanceState, the name the Android framework uses, and to id, which matches how the switch cases use it. The same renames are going into FeedbackActivity, CollectionResultsActivity and other classes, so the whole codebase ends up with one convention. I'm not taking a broader refactor like replacing the switch, because this is cosmetic only.

Each rename has to reach every use inside its method. In onCreate that is the super.onCreate call. In onEvent it is the switch and the trailing super.onEvent call. Overriding and the synchronized modifier don't depend on parameter names, and the class's other methods are untouched. No new test is needed. A successful compile plus the existing behavior, where "修改金额" still finishes the screen, is enough to confirm nothing changed.